RunnerTest is meant to cover the Runner lifecycle, but it also carries tests for other things. One checks the throttled listener by sleeping and counting cycles against a wall-clock window, so its result depends on machine load. Another exercises Listener.Delegate. A third tests RefCounted, which lives in the data-structures package, not in concurrent. This makes the suite slow and unreliable, and it mixes concerns. RunnerTest should keep only its deterministic lifecycle checks: the start, halt, resume and shutdown sequence and the final state. It should pass reliably on any machine.

RunnerTest currently has a lifecycle test that drives a Runner through start, halt, resume and shutdown. It checks the recorded events, that the state ends as Runner.Listener.STATE.IDLE, and that a second requestShutdown returns false. After that come three more tests. throttledListenerKeepsToItsFrameRate registers a Runner.Listener.Throttled at 50, sleeps 300 ms and asserts the cycle count falls between 5 and 20. That depends on scheduler timing, so it can fail under load. delegateForwardsToTheHeldListenerAndFallsBackToItsOption checks that a Delegate forwards onStart and falls back to getOption() after update(null) and clear(). refCountedReleasesOnceWhenTheLastReferenceGoes tests RefCounted.Atomic, including decrements going to -1. That is not Runner behaviour at all.

I could loosen the throttle bounds or replace the sleep with something event-driven. But any wall-clock window stays fragile, and widening it until it never fails leaves it asserting almost nothing. The Delegate and RefCounted checks do not belong in a Runner test, so I am taking all three out rather than patching them. Whether Throttled, Delegate or RefCounted should get coverage elsewhere still needs a look. If RefCounted does, the test probably belongs next to the data-structures code, not here. Some of the neighbouring test files are being trimmed in the same spirit, for example the process-helper tests that start real processes and signal them.

With those tests gone, the imports of assertSame and RefCounted become unused and should go. I need to check whether assertTrue, CopyOnWriteArrayList and the Recorder's cycles counter are still used by what remains, since the throttle test was probably the only reader of cycles. The remaining test should still pin the exact event list, the IDLE end state, and that requestShutdown returns false once the runner is already down.